The profile fragment still calls older entry points that the rest of the app has moved away from: how it registers for avatar updates, how it opens a channel from a feed item, and how it binds the profile picture strip. Tapping a link inside a feed item also bypasses the feed action handling used for feed items. The fragment should use the current entry points so profile screens keep working consistently.

Right now, after setup, the fragment takes its avatar observer from the push facade's listener manager and registers itself. A deep link click in a feed item goes straight to AppNavigator.handleDeepLink with only the raw link, so the feed model is dropped. The channel click converts the feed's channel and returns early on null, then opens it through the facade's navigator. The picture strip is bound through ProfileImageHelper when the image list is non-empty. Other parts of the codebase are moving to renamed calls in the same way, so I expect these old calls to drift out of use. I'll update each call site rather than adding adapters that keep the old names alive.

The observer now comes from the facade's cache. Since addListener(this) stays, I need to check that the cache accepts this fragment as a listener and that any later removal uses the same avatarObserver field. Channel opening goes through the facade's utils with openChannelDetail, and the null guard stays as it is. Picture binding uses ComposedViewHelper.bindGroupImages with the same three layouts and the trailing false, and the visibility branching is unchanged. For deep links I'll route through feedActionHelper.shareFeedLink, passing both the model and the link. I need to confirm that feedActionHelper is set up before listeners can fire. Tests should check that a link click reaches the helper with both arguments, that a non-convertible channel opens nothing, and that the picture container shows or hides depending on the image list.